Several UI files import extension functions under local aliases. In the tracking result adapter, for example, setGone is used as gone, setInvisible as invisible, show as visible and highlightText as toHighlightedText. Fragments elsewhere do the same with the safe-click helpers and orZero. Because of this, a call site uses a name that differs from the real function name, which makes the code harder to search, read and keep consistent across the project. Every call site should use the functions' real names. Visibility, highlighting and click behavior must not change.

In this adapter the imports rename four extensions. co.th.common.extension.setGone becomes gone, setInvisible becomes invisible, show becomes visible, and extensions.highlightText becomes toHighlightedText. The binding code then uses those aliases throughout. countText is shown or hidden by TrackingType. The status, due-date and COD messages are highlighted. The icon and badge images are toggled on isNotFound. rootLayout and dateText are swapped. applyWkdLayout hides priceText, titleText and rootLayout and makes divider invisible when statusCodeCurrent is "WKD". Someone searching the project for setGone or highlightText would miss every one of these calls, and "visible" next to "show" reads as if two different helpers were in use.

The aliases only rename at compile time, so removing them cannot change behavior. Each alias maps one to one onto an existing function. I can drop the "as" clause from each import and rename each call to the real identifier. gone becomes setGone, invisible becomes setInvisible, visible becomes show, and toHighlightedText becomes highlightText. The arguments passed to highlightText stay as they are: context or binding.root.context, the value to highlight, R.color.highlightColor and the trailing boolean. Another option is to keep the aliases and make them consistent across files. That would still hide the real API and leave the search problem in place, so I am removing them.

The edge cases are name clashes. With the aliases gone, the bare name show or highlightText could resolve to a different member or extension in scope. An example would be a member function named show on some view type, since a member wins over an extension. The binding fields here are plain views, so that is probably not a concern, but I need to confirm the build resolves to the same co.th.common.extension functions. I also need to keep the elvis fallback in the COD block intact: titleText.show() inside the let, and setGone() after the ?:. The grouping in applyWkdLayout must stay as it is too: divider uses invisible, not gone.

The same aliasing pattern exists in other files and should be cleaned up together. In SellPackagingFragment, setSafeOnClickListener is aliased as setSafeClick, and init as setup. CreateSingleShipmentFragment aliases setOnSafeClickListener as setOnClick and orZero as valueOrZero. In BookingCreationSuccessFragment, app.ui.extensions.setOnSafeClickListener is aliased as clickWithDebounce. Where two different setOnSafeClickListener packages exist, each file should import only one, so that no ambiguity appears.

No new logic needs testing. The main check is that the module compiles with each call resolving to the same function as before. If adapter tests exist, they should keep confirming the visibility of countText, titleText, rootLayout, dateText, iconImage and badgeImage for the KC/KE and not-found cases. They should also confirm the "WKD" layout, where divider is invisible, not gone, and that the highlighted spans still cover the status, due-date and COD text.